WizardTest and ClassicTest both set up the same three-song music library by hand: two GBK songs under Rock and one Big5 song under Pop. Any change to this fixture has to be made twice and can drift. The library should be defined in one shared place.

Right now WizardTest.start and ClassicTest.startOnTheClassicTab each call Songs.write three times with the same folders, encodings and tags. Each keeps song3 in a field, but neither uses that field beyond assigning it, and it probably only exists so the Pop folder gets written. The real problem is duplication. If someone changes the fixture in one test class and forgets the other, the two tabs end up tested against different data.

I'll give the Songs helper a static method that writes all three files under a given root and returns them as an array, with a short comment describing what it writes. Both tests call it, keep songs[0] and songs[1], and drop the song3 field. Returning an array, not a holder class, keeps the helper small. It must still write song3 on disk, because the tests probably depend on the Pop folder existing. The test behaviour itself should stay the same; all the assertions keep pinning down the same expectations.